Many generated protocol `_Impl` classes cast values in `getKeys()` (and in a few String getters) to a type the expression already has, such as `(RichIterable<String>)` around `Lists.immutable.with(...)`. These casts add noise and compiler or inspection warnings. Remove them without changing behaviour or key order.

In this `PurePropertyMapping_Impl`, `getKeys()` returns `Lists.immutable.with(...)` of eleven string literals, wrapped in a `(RichIterable<String>)` cast. The call already yields an immutable list of String, which is a `RichIterable<String>`, so the cast does nothing. The same pattern shows up across sibling classes. Some use a raw `(RichIterable)` or fully qualified, parenthesised forms, and a few getters cast a String field to `(String)`. I want to drop the cast and keep the literal list exactly as it is. The comment says key order must match the switch in the to-one lookup, so reordering is not allowed.

The only odd case is the raw `(RichIterable)` variant that wraps a `new String[]{...}` argument. Type inference should still give a String-typed list there, but that needs a compile to confirm. Behaviour does not change, so a compile plus the existing reflective key-order tests, if any, is enough.